The OTP list adapter is still written in Java-style getters and setters, while the activity that drives it is Kotlin. We want to move the adapter to idiomatic Kotlin as part of the ongoing Kotlin migration, so that its countdown second, current OTP minute, item list and delete-mode flag are plain properties. The OTP list screen must keep behaving exactly as it does now: codes refresh on the timer, only visible entries appear, deleting still works, and the edit button still toggles delete mode. Java callers elsewhere should keep working during the transition.

Today the activity talks to mAdapter through explicit accessor calls. On every timer tick it takes getOtpTimeInSec(), passes the remainder modulo 60 to setNowCountdownProcess and the quotient by 60 to setOtpTime, then calls notifyDataSetChanged. The comment spells out the split: 1005 s becomes 45 seconds into the minute and 16 whole minutes. The same pair runs when the saved list is loaded, setItems receives mOtpListDatasWithVisible both at load time and after a deletion, and the edit button flips delete mode with setDelete(!isDelete()).

Once the adapter exposes these as Kotlin var properties, Kotlin code cannot call the synthetic setters by name, so the activity has to switch to property syntax: nowCountdownProcess, otpTime, items and isDelete. For the boolean I keep the name isDelete on the Kotlin side. Kotlin then generates isDelete() and setDelete() for the JVM, which match the old Java accessor names, so any Java callers that remain probably keep compiling. I still need to check the rest of the project for such callers. A shared dp-to-pixel helper is also moving to Kotlin, and I give it a JVM name so Java code can keep calling it as a plain static function.

The logic itself should not move. The arithmetic stays the same, notifyDataSetChanged still follows each update, and items still points at the same mOtpListDatasWithVisible instance rather than a copy, so the append-only filling works as before. If the adapter's new setters add side effects, such as copying the list or refreshing on their own, that would change behaviour, so I keep them as plain fields. A test should pin down that 1005 s yields 45 and 16 on the adapter, that toggling twice brings isDelete back to its starting value, and that items holds only the visible entries after load and after a delete.